Applying a document folder structure template to a project's root folder does not produce the template's folders in the project. The copy request itself is accepted, but the folders never show up. Users need a template applied to a project to actually create its folder structure there. Otherwise templates are useless for setting up projects.

The copy controller builds an ImpersonatedUserSession from the copy message's user name and user id. It then reads the source's children through m_ucrDAO.getChildItems with that session and creates matching items under the destination. The session carries only a name and an id. Child reads probably go through security that decides what the user may see from the session's subject. With no subject set, the listing likely comes back empty, so nothing gets copied and no error is raised. I could try to bypass the security filter for this background job. Giving the session the real user's subject is narrower, because the copy then sees what that user would see. So I am injecting UserRoleManager and setting the subject from getSubjectForUser with the copy's user name before any reads, inside the existing try. Whether other actors that build an ImpersonatedUserSession have the same gap still needs a look.

The test should create a template and add a "Drawings" folder under its top folder. It then posts a templateCopy to the project root and expects a 204. Because the copy runs asynchronously, it waits until the project root's listing contains a folder named "Drawings".